PurchaseHistoryListener still takes the billing result type under the name ClientResult. The rest of the billing code is moving to the BillingResult name, and InAppPlay.processPurchases now expects it. The listener should accept and pass along that type so the code compiles and stays consistent.

PurchaseHistoryListener implements QueryListener. Its onQueryResult receives a ClientResult and a purchase list, casts the stored callback to HistoryQueryCallback, and calls InAppPlay.processPurchases with hqC.inAppPlay, the result, the list, two false flags and hqC.restoreSubs. The returned success flag goes on to the subscription stage. processPurchases is being switched to take app.billing.BillingResult, and the result type is being renamed across the package. With the old import and parameter type, this class no longer matches QueryListener and can't hand its result to processPurchases.

The fix is only a type swap: the import and the onQueryResult parameter become BillingResult. I keep the parameter name clientResult so the body stays as it is. Nothing in the body's behaviour changes. SubsHistoryListener already has the same edit, and QueryListener probably needs a look to confirm it declares BillingResult. A test should check that both listeners still forward the result and list to processPurchases with the same flags as before.